RhpAuthPluginImpl spells out the fully qualified name oracle.cluster.impl.remote.cmdexec.RhpAuthPluginImpl.CommandResultPair every time it declares or resets the duplicate-command map. This makes the code noisy and hard to read. It should use the plain nested-class name, with no change in behaviour.

The class holds a static Hashtable, m_dupCmdMap, keyed by String and mapping to CommandResultPair. The field declaration, its initializer, and the reset near the end of the class, where m_dupCmdMap is rebuilt and m_isInitialized is set to false, all write the value type as oracle.cluster.impl.remote.cmdexec.RhpAuthPluginImpl.CommandResultPair. Since CommandResultPair is a nested type of RhpAuthPluginImpl, the simple name resolves to the same type from inside the class. The long form adds nothing, and it would quietly go stale if the package were ever renamed.

I'll replace all three occurrences with CommandResultPair. The reset happens right after a check that refers to PLUGIN_NAME, and its logic stays as it is. Only the type spelling changes, so the compiled code should be identical. I should check that no imported or other in-scope type is also named CommandResultPair, because that would make the short name ambiguous or point to the wrong class. Beyond the existing behaviour compiling unchanged, there is nothing new for a test to pin down.